The fragments rely on Hilt rewriting their superclass at build time, and that rewriting is not available in the build setup now wanted, so injection into the history order screen breaks. The screen must still get its view model and show the order list.

HistoryOrderFragment is marked with the bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. Without that step, the fragment has to name the generated parent itself. So I declare the annotation with Fragment::class and extend Hilt_HistoryOrderFragment. The generated class keeps Fragment as its real base, so the lifecycle code stays the same. The same edit goes into every other Hilt fragment, such as AuthorizationFragment and ProfileFragment, and new ones like SupportFragment and MapFragment are written this way from the start.

In the same pass the view models expose LiveData as read-only properties, not getter functions. Here that means observing listHistoryOrder instead of calling getListHistoryOrder(). HistoryOrderViewModel probably has to rename its getter to match. The observer stays tied to viewLifecycleOwner, so recreating the view still adds no duplicate observers. A test should check that the fragment gets its view model through Hilt and that a list emitted by listHistoryOrder reaches historyOrderAdapter.